In the settings popup, the database-reset routine calls the view it disables and re-enables `skip`. That name is misleading, because the view is the reset button that gets locked while a reset runs. Rename the parameter so it says what it is, and keep the behavior exactly the same.

Right now resetDatabase takes a View named skip. It sets skip.isClickable to false before the async delete starts, and it sets it back to true on each path that does not dismiss the dialog. Those paths are the failure callback that shows reset_database_failed, the no-internet branch that shows please_check_internet_and_try_agin, and the daily-limit branch that shows reset_database_cant_today. The comment above it already calls this view "the button", so the name skip doesn't match the comment or the job. It reads as if the view were a skip control, which could mislead anyone editing these re-enable paths.

I'll rename the parameter to resetButton and update every use inside the function. Because Kotlin callers that pass arguments by position are unaffected by a parameter rename, nothing else should need to change. I should still search for any call that uses the named argument skip =, since that call would break. There is no change in behavior, so the existing tests for the reset flow need no update beyond compiling.